Tests that need the player running each have to create and bind PlayerService and MediaService by hand, in the right order. That repeats the same setup across test files and ties every test to the player's internal service layout. Tests should get the player up in a single, uniform step.

Right now the lyrics-notification test creates PlayerService and then MediaService through two calls to PlayerTestSupport.createForBinding, after pointing the app at the mock server. The foreground push notification test has the same pair of calls, so the knowledge of which services make up "the player" is spread around. I want PlayerTestSupport to own that knowledge behind one startPlayer entry point. Each test then says what it needs, a running player, rather than how the player is assembled. Both tests switch to it, and their imports of PlayerService and MediaService go away.

In the lyrics test I move the startup ahead of LyricsTestSupport.pointAppAt(server). Probably neither depends on the other, but it is worth checking that nothing in startup reads the server URL. startPlayer has to keep the existing order, PlayerService before MediaService. Whether that order matters still needs a look. Both tests should still pass unchanged after the switch, and that confirms the helper is equivalent.